The eraser in drawing mode has no coverage that shows it deletes only what it touches. Users expect a tap or swipe with the eraser on empty canvas to do nothing. It should not start the selection grow feedback, and it should not remove any drawing. A swipe across one stroke should remove that stroke alone and leave its neighbours in place, and undo should follow the erasures. Without a check, a regression could wipe out a user's work silently.

The drawing tests already cover pen colour, width and undo, but nothing covers the eraser button. I want a test that draws two separate strokes, switches to the eraser with R.id.button_eraser, and captures the renderer's node list as the baseline. The risky case is empty space. A press held there for a moment should not pick anything. I can check this on the scene object behind activity.engine.faceController.vizProcessor. Its mCurSelectObjName should stay empty, and the mRunnableScaleUpVI runnable should not report isRunning. I reach both through reflection because the test has no public hook for them. After that, an eraser stroke across empty space, well below both drawings, must leave the node list exactly as it was.

Next I sweep the eraser back across the first stroke, along the other diagonal from the one it was drawn on. The renderer should then hold only the second node from the baseline, which shows the crossing removes one stroke and not everything. After that first erasure, button_undo is enabled. Erasing the second stroke the same way empties the renderer.

The last assertion is subtler. Once everything is erased, the undo button is disabled. I pin this down as the intended behaviour, so the test enforces whatever the undo history does after the last stroke is erased. I should confirm that this matches how the undo stack is built, probably by checking how erasure records its history. If the app and the test disagree here, that needs a look, not a silent change to the test.